Across the Robolectric tests, reading a view's displayed text is written out by hand at every call site as a TextView cast, then getText().toString(). Some test classes also keep their own small copies of this. That repetition clutters the assertions and invites drift. The tests should read text through one shared driver helper.

In this test, after clicking a dialog entry, I check the settings label by casting settings.findViewById(labelId) to TextView and reading getText().toString(). The same idiom is repeated in WorkStatusTest, PushSwitchTest, ProgramInfoTest, PickerTest and ChatMembersTest. EtiquetteTest has a private text(Activity, int) helper. ChatMembersTest calls ChatRoomTest.text on a row view. So the idiom lives in several places with slightly different shapes. I'd rather put one text helper on AppDriver, since every test already goes through it for tap, follow and waitFor. It needs to accept both an Activity and a row View, because ChatMembersTest reads text from list rows.

Here I only change the label assertion. The ListView import is already unused, so it goes. TextView stays imported because the method still returns a TextView for the chat message. Elsewhere, EtiquetteTest drops its private helper and the other files except WorkStatusTest drop their now-unused TextView imports. Whether ChatRoomTest.text is still needed has to be checked. The assertions themselves should compare exactly the same strings as before.